The GOST 34.310 signature, private key and public key classes are full of casts that do nothing: parameter objects cast to the type they already have, an int cast to int, a byte constant cast to byte, and cloned byte arrays cast back to byte arrays. They add noise and compiler warnings. I want them gone, with signing, verification and key encoding behaving exactly as before.

In GOST34310Signature, both the private-key and public-key init paths cast the result of getParameters() to GOST34310Parameters before calling getParameterSpec(GOST34310ParameterSpec.class). I believe getParameters() already returns a type that has getParameterSpec, so that inner cast is dead weight; I should confirm its return type before dropping it. The outer cast to GOST34310ParameterSpec stays, because getParameterSpec's generic return still needs it here, and the surrounding try/catch stays as it is. In the signing routine, q.bitLength() already returns int, so the (int) cast before computeMessageRepresentative is redundant.

The same cleanup belongs in the key classes. DerValue.tag_Sequence is probably already a byte, so the (byte) casts in the write calls add nothing. Since Java 5, clone() on a byte[] returns byte[], so those casts go too. None of this should change runtime behaviour. A test should sign and verify a round trip, and check that getEncoded() on both key types produces the same bytes as before.